The preview click handler is hard to read. In the playback branch a local named `holder` refers to the activity's detail panel, not to this listener's own `holder` field. Other locals are called `instance`, `panel` and `fragment`, and the player launch passes a bare 51 as its request code. Readers can easily mix up which view gets released or what the number means. The handler should read clearly, with accurate names and a named request code. Behaviour must stay exactly the same.

In mode 0 the click reads the channel from `this.holder` through a throwaway `panel` alias and `host` through an `instance` alias. If a channel is set, it sends signed-out or expired users to the account screen. Otherwise it builds the player intent, and then a local `holder` points at `ctx.detailPanel`. That panel's `playWhenReady` is captured from its player, the panel is deactivated and released, and `startActivityForResult` runs with 51. The default branch casts the host activity into a variable called `fragment` and queues a `JobTask` with code 10 on `ioExecutor`. The logic is fine. The trouble is that `holder` means two different objects in the same method, and `fragment` names an activity.

I'll read `this.holder.channel` and `this.host.activity` directly and drop the aliases. The detail panel local becomes `detailPanel` and the default-branch activity becomes `mainActivity`. For the request code I'll use a named constant on MainActivity, `REQUEST_PLAYER`, not a local one. MainActivity's result handling probably matches on the same value, so it should compare against that same constant, and the constant must equal 51. That still needs a look. The existing comment about request code 51 can stay, since the value doesn't change.

The order must stay as it is: `playWhenReady` is read before `release()`, and the preview is released before the player activity starts. The sign-in check must still return early. A test should confirm that a click with a channel on a signed-in, non-expired context releases the detail panel and launches with request code 51. It should also confirm that a null channel does nothing and that the default mode still queues the job on `ioExecutor`.